The edit credit card screen has a save button, but its data binding gives no typed reference to it. Code that works with this screen cannot reach the button through the binding the way it reaches the other views, such as tvPendingStatus or the hint icons. The button should be available as a TextView on the generated binding for this layout. Then fragments and view models can drive it without looking it up by hand.

Today the binding implementation registers views with IDs in sViewsWithIds, up to tv_pending_status at slot 31. mapBindings is called with a slot count of 32, and objArr[31] is the last element cast and passed to the superclass constructor. R.id.btn_save is not registered, so the binding never captures it, even though the base binding class is gaining a btnSave TextView field and constructor parameter. To match, I register btn_save at slot 32 and raise the mapBindings count to 33, since the count must be one past the highest index. Then I pass (TextView) objArr[32] as the final constructor argument, so it lines up with btnSave as the last parameter of the base constructor.

The order of the arguments matters: a shifted index would cast the wrong view or fail at runtime. The comment above the constructor still says 26 slots, 0 through 25, which is already stale compared with the count passed in; I'll probably leave it alone or correct it separately. The button must actually be a TextView (or subclass) in the layout with id btn_save, or the cast throws; that needs a look in the layout XML. A test should inflate the fragment's binding and assert that btnSave is non-null and is the view with R.id.btn_save. It should also check that tvPendingStatus still resolves to its own view.